Only the start screen of the app is covered by tests today. Chatting, photo and gallery attachments, the paywall and export to a document have no tests. New Robolectric tests for these flows should drive MainActivity the way a user does: wait for start-up, type and send messages, wait for replies from the stub backend, and sometimes make the backend hold its answers to see what the screen does in the meantime. The setup and the user steps should not be copied into every test class, so the new tests stay short and readable.

Right now the shared test support has two parts. TestBackend runs the stub process and records its request log. AppHostRule prepares the app host and WorkManager and closes the work database in after(). StartTest declares the rest of the setup itself: the Robolectric runner, AppHostRule at order 0, createAndroidComposeRule for MainActivity at order 1. It also reads device_uuid from rentafen_prefs by hand. Each new test class for attachments, subscription or export would have to repeat all of that, plus the same waiting code.

I'm adding an abstract AppTest base class annotated with RobolectricTestRunner. It owns both rules in the same order, so the host is ready before the activity launches. It exposes deviceUuid as a getter that reads the preference each time it is called. StartTest relies on that: it saves the value, builds a second activity, and compares the saved value with a fresh read. It also gets the user steps. send types into the node that has a set-text action and clicks "➤". awaitLog, awaitText and a general waitFor are built on compose.waitUntil with a 10-second limit, and each poll calls ShadowLooper.idleMainLooper(). Robolectric's main looper is paused, so without that the callbacks from network replies would never reach the UI and the wait would just time out.

awaitStartup waits until the stub log contains "GET chat/history" with the device id, because that is the start-up call the stub records. It then sleeps briefly and runs waitForIdle, since the log line is written before the app has handled the response. The short sleep is a crude margin, and I'll keep it as small as works.

Some tests need to freeze the backend. I'm adding TestBackend.signal, which takes the stub's Process from the system property and sends it a named signal with the kill command. STOP pauses every answer until CONT. This only works on hosts that have kill, which is acceptable for a JVM test run. StartTest is moved onto the base class. The new test classes should confirm that a photo goes only with the next message, that a picture from the gallery is attached, that an unpaid user sees the paywall's bot links, and that export saves the latest reply as a docx.